Route definitions such as the identification result screen build their argument lists with a list helper from an app utility class, even though the standard Kotlin collections function does the same job. I want this route, and the others like it, to use the standard collection function instead of the in-app helper. The route pattern each screen registers must stay exactly the same.

Right now ExamPreparationIdentificationResultScreen passes ComposeScreensKt.listOfElements over the three names exam_id_photo_type, current_exam_id_photo_type and file_path as the required list. It passes a null optional list and mask 4. The helper only wraps an array into a list. Sibling routes, the camera and examination-complete screens, follow the same pattern with mask 2. So I'll call kotlin.collections.CollectionsKt.listOf with the same array and drop the app.util2.ComposeScreensKt import. ScreenRoute itself also uses that class for throwIndexOverflow, and CollectionsKt has a matching function. The remaining ComposeScreensKt call sites, such as CompleteRequestBody, CameraAction and RecordingMuxer, also need a look and should move over together.

Order matters, because mask 4 makes the three names path segments in this fixed order, so listOf must keep the array order. A test should pin the full pattern. It should expect exam_preparation_identification_result_screen/{exam_id_photo_type}/{current_exam_id_photo_type}/{file_path}. It should also cover the query form for the optional-argument screens and a route with no arguments that is just its base path.